The recorder screen's helper classes, such as the recording callbacks, the coroutine runner and the receiver, cannot reach the fragment state they rely on: its view binding, the chosen sound quality and sample rate, and the bookmarks row of a continued recording. As a result they cannot compile or work. The fragment should make that state available to them.

Right now RecorderFragment keeps `binding` private. It is a getter over `_binding!!`, so it throws NullPointerException before onViewCreated has built the binding. Helpers like RecordingCallback take the fragment as a constructor argument and need to touch its views through it. RecorderViewBinding is gaining alias names such as recordButton, saveProgress and waveform for exactly that purpose. The fragment also has nowhere to keep the text and value picked in the first-start quality dialog, or the NewBookmarkTableModel of the recording being continued.

I'm dropping `private` from `binding` rather than adding a forwarding accessor for each view. The aliases on the binding class already cover naming. The null-assertion caveat stays as it is, so callers must only run while the view exists. I'm adding two plain String vars that default to empty, and a nullable chronometerTracker that stays null until the row loads. A test should check that callbacks reach the binding after view creation, and that the chronometerTracker null case is handled before the row loads.